On the home screen, the header section (free video, notes, more public lives and so on) sometimes stays empty if the home data arrives before that header is built. Separately, the "allow playback on 4G" setting is ignored when starting a live from home, the live catalog or more public lives. Both should work.

In HomeFragment, the header's views are looked up and their click listeners wired when the view holder is created, but the header is only filled from mainData when data arrives. If mainData already exists by then, nothing fills the header. When the holder is built and mainData is non-null, I'll post pareseData onto rvContent rather than call it directly, so it runs after the current layout pass instead of touching the adapter while it is binding. If mainData is null I do nothing, because the normal load path parses it when it lands.

The 4G check reads SP_ALLOW_4G_PLAY from the "SP_NAME_USER" preferences. The toggle is probably written under "SP_NAME_APP", so the read always falls back to false and asks again on mobile data. I'll switch the read to "SP_NAME_APP" in HomeFragment, LiveCatalogFragment and MorePublicLiveActivity, and search for other readers. Tests should check that the header is filled when data comes first, and that with the flag set on cellular all three entry points go straight to gotoLive.